Several problems in the AI detection helper produce crashes or wrong results. When the detector returns no bitmap, the code still tries to save it to disk. The image-saving routine can leave its file stream open if writing fails. Collected points are not always kept ordered left to right by x once two or more are present. Rotating a bitmap by 90 or 270 degrees writes into a destination with the source's unswapped width and height. Detection and rotation need to behave correctly for every angle and every point order, without leaking file handles.

Today, when sAITFImageDetector is set, detectImage's result goes straight to saveImage before anyone checks whether it is null. Only the later scaling is guarded. I am moving the save call inside the existing null check. In saveImage, outputStream is closed only on the success path inside the try, so an IOException thrown while writing leaves the stream open. Because a finally block refers to outputStream, the variable must be declared before the try, which is probably already the case. I am adding a finally that closes it when non-null and ignores a close failure. On the success path the stream then gets closed twice, which should be harmless for a file stream, but I want to confirm that.

The ordering bug is in the branch where pointsLined holds at least two points. The code compares the new point only with the first two entries. If it falls between them it goes at index 1, and otherwise it goes first. A point to the right of the second entry therefore lands at the front, and the list stops being sorted. I am replacing that with a linear scan that inserts before the first entry whose x is not smaller. Ties then go ahead of existing equal-x points. A test should insert points in mixed orders, including one to the right of all the others, and check that x never decreases.

For rotation, Bitmap.createBitmap(srcBmp) copies the source, dimensions included. That only fits 180 degrees. For 90 and 270, nativeRotate needs a height-by-width bitmap with the same config. I am choosing between the two based on AIDetectionRatote.ARDetectionAngle_180. Every other value gets swapped dimensions, so I still need to check whether a 0-degree value can reach this method. A test should check the output dimensions for each angle on a non-square bitmap.